The onboarding e-mail screen does not build right now. It still imports the toast helper from a package that has moved. Its action bar setup calls single-letter methods whose meaning nobody can tell. The screen should compile against the current toast helper, and the action bar should clearly show an up arrow, the home affordance and a title.

In onCreate, the activity configures the support action bar through o(true), p(true) and q(true). These names are unclear. The natural reading, and what this screen needs, is setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, each set to true. I'll use those named calls and keep the null check on getSupportActionBar(). The toast import points at feedback.ToastHelper, but the helper now lives in ui.ToastHelper, and its entry point is show(context, message) rather than showToast. The new EmailUpdateListener already uses ui.ToastHelper.show. So I'll switch the import and the single call in the branch with no signed-in user. That branch hides the LoadingIndicator and shows the generic toast_phone_validation_unknown_error message. I won't add a local wrapper that keeps the old name, because that would only split usages across two names.

Other callers of the old showToast probably need the same rename, so the rest of the project still needs a look. A Robolectric test should drive the screen with a displayName extra. It should check that saveButton starts disabled with the error view hidden, and that an invalid address shows the error and keeps the button disabled. It should also check that a valid address enables the button and that a click with nobody signed in produces exactly the unknown-error toast.